The bookmark-list test only checks that the third entry's text begins with "002  【原文】 " and never checks any actual passage text. Nothing tests how numeric keys are formatted either. I want the test to confirm the right passage and pin the key-formatting rule down.

In bookmarksAreListedToggledAndLeadBackToTheText, the assertion on item 2 appends "始計".substring(0, 0). That is always an empty string, so the check accepts any entry whose text starts with "002  【原文】 ", whatever passage follows. It should name the real opening of the expected passage, "道者". That makes the test fail if the list shows the wrong chapter's text under that number.

Separately, BText.getIntFmtStr turns a numeric string into a fixed-width key, and nothing covers it yet. Bookmark keys look like "bn_000", so the width of three digits matters. A focused test should pin three cases. A short value is zero-padded on the left ("7" gives "007"). A value of exact width passes through unchanged ("120"). A longer value keeps only its last three digits ("1234" gives "234"), not the leading ones. The truncation case is the one most likely to regress, so it must be explicit. I am testing the static method directly rather than through the UI so a failure points straight at the formatting. The existing bookmark tests stay as they are apart from the strengthened assertion.